When a request on the transaction record screen fails, for example because the session is refused, the pull-to-refresh spinner keeps spinning and a failed "load more" stays stuck. The user cannot recover. After a failure the screen should stop showing refresh progress and let the user retry, both for pull-to-refresh and for paging. The other record lists need the same behaviour.

Right now `failed` in TransactionRecordActivity only calls `hideDialog()`. The swipe spinner is never cleared, and an adapter that is loading more stays in its loading state. `page` has also already been advanced for a page that never arrived. `success` does not stop the swipe spinner either. There is one more gap: `onRefresh` always passes 201 to `getData`. If the first load was refused and the adapter is still null, a pull-to-refresh never shows the dialog path that 200 probably selects. I'll pick 200 when `mTransactionRecordAdapter` is null and 201 otherwise.

In both callbacks I'll call `setRefreshing(false)`. On failure, if the adapter exists and `isLoading()`, I'll decrement `page` and call `loadMoreFail()` so the next scroll retries the same page. The null check covers a refused first load. AccountDetails, WithdrawalRecord and WaybillList get the same failure handling. A test should refuse the session, refresh, refuse a load-more, then restore the session and confirm that rows 10 to 20 load with the right balance.